Several network-error handlers import Retrofit's HttpException under other names, such as ApiResponse or HttpStatusException. These names suggest a response object rather than an exception and differ from file to file. The code should use the real type name everywhere, so readers can see what is being caught and checked.

In SourceFetcher the catch block checks `error is ApiResponse && error.code() == 404` while `mode == 0`, and wraps the error in HttpError. Everything else goes through `mapGeoBlocked()` into Failure. `ApiResponse` is only an import alias for `retrofit2.HttpException`, so the check is really a type test on an exception. The alias hides that and reads like a success wrapper. The same alias appears in SourceLoader and ErrorBodyParser, and DetailFetcher uses a third name, HttpStatusException. I drop the alias and refer to HttpException directly in all four places rather than pick one alias for everyone. The real name is the clearest, and a shared alias would still mislead.

Behaviour does not change. The type tests, the 404 condition and the mode check stay exactly as they are. The work is to make sure that no leftover use of an alias remains in these files, which would break compilation, and to check elsewhere in the project for the same aliases. Existing tests should keep passing. If one exists, it should still show that a 404 in stream mode becomes HttpError and that other codes become Failure.